The Prime music data layer talks to Retrofit through unclear single-letter names: a response type called `l` and accessors `a()`, `c()`, `e()` and `f()`. The same applies to the HTTP annotations in the service interfaces. This makes the networking code hard to read and review, and it does not line up with the library's documented API, so building against the normal retrofit2 dependency is probably fragile.

The calls should use Retrofit's ordinary public names. Behaviour must stay exactly as it is today: the same status-code handling, the same Cache-Control handling, the same purchase-prompt detection and the same listener callbacks.

Today both `getPrimeBaseData` and `getNodeDataBySearch` subscribe a `DisposableObserver<l<ResponseBody>>` and work through `l`'s accessors. `a()` gives the status code. `c()` is read for the Cache-Control header. `e()` gives the success body and `f()` gives the error body on the 409 and fallback branches. Matching each call to its role fixes the mapping: `l` is Retrofit's `Response`, `a()` is `code()`, `c()` is `headers()`, `e()` is `body()` and `f()` is `errorBody()`. The token interface uses the same kind of names for annotations: `@e` is `@FormUrlEncoded`, `@o` is `@POST`, `@d` is `@FieldMap`, `@f` is `@GET` and `@t` is `@Query`. That interface moves to the real names at the same time, so this file should follow the same convention.

I rename in place rather than adding a thin wrapper or keeping the old symbols as aliases. A wrapper would hide the library behind another layer of names, and the observers already consume `Response<ResponseBody>` directly. Using `retrofit2.Response` and its standard accessors keeps the code readable and lets the compiler check every call against the library's real surface.

The logic must not move at all. On 200 the code still reads Cache-Control before consuming the body, and the existing comment about caching only max-age values still applies. On 409, `getPrimeBaseData` still branches on whether the error text contains "upsell_banner", while `getNodeDataBySearch` still calls `onNeedBuy` unconditionally. Every other code still goes to `onError` with the unexpected-error string. One subtle point is the log line that concatenates `response.errorBody()`. It logs the object, not its contents, and that stays as it is, so the later `.string()` call is still the first and only read of the stream. Reading the body in that log line would break the later read, because an OkHttp body can be consumed only once.

`IPrimeModel` declares `getPrimeNodeData` and `getDataBySearch`, and it probably needs the same treatment. Its return types must become `Observable<Response<ResponseBody>>`, or the observers here will no longer type-check. `RetrofitServiceManager` and any other callers of these accessors still need a look, and so does the build configuration for the retrofit2 dependency.

A test should build `Response.success` with a Cache-Control header carrying a max-age and check that the body string reaches `onSuccess` and that caching behaves as before. Further cases to cover:
- `Response.error(409, …)` with a body containing "upsell_banner", checking that `onNeedBuy` gets the full message.
- A 409 without that marker, so the other branch is pinned.
- A 409 for search, expecting `onNeedBuy` regardless of the body.
- An unrelated code such as 500, expecting `onError` with that code.